Every service that overrides the upgrade callbacks names their three parameters differently, and the names contradict each other: action/packageName/configUrl, httpCode/errorMessage/json, code/message/url, and so on. Readers can't tell what the int and the two strings actually carry. The services should agree on one set of names that says what the values mean: whether an upgrade is mandatory, where to get it, and what message to show.

In ApiaryCreateService, onUpgrade(int action, String packageName, String configUrl) and onUpgradeRequired(response, action, packageName, configUrl) only log and call the error listener. The parameter names here disagree with most of the other AbcBaseService subclasses. ApiaryService matches this one. LotService and LoginUpdateService use actionCode/url/hash, the chat services use httpCode/errorMessage/json or apiVersionServer/urlApplication/tokenRadio, and the Lot create and delete services use code/message/url. These are probably copy-paste leftovers. They mislead anyone who later wants to read the values, especially since in some versions the argument sitting in the url position is called "message".

I'll rename the parameters to mustUpgrade, upgradeUrl and upgradeMessage in every service, keeping the order int, String, String. The base declaration probably needs the same names too, so that should be checked. Nothing reads these arguments today, so this is purely a rename with no change in behaviour. The only thing a build needs to confirm is that each override still matches the abstract signature.